When an RSA PKCS#1 v1.5 signature is verified with a value the full length of the modulus but numerically above it, verify() should simply return false. Such a value cannot be a signature of that key, so it should be rejected quietly, not reported as an unexpected error.

In the verify path of Any_RSA_PKCS1Signature, rsa.decrypt is called on the k-byte signature and the result is unpadded with PKCS1_01Padding. A BadPaddingException is treated as a plain mismatch and returns false. Any other GeneralSecurityException goes to the generic branch, which logs it through StaticLog at level 2. A value at or above the modulus is probably rejected by the decrypt step with an IllegalBlockSizeException. That exception is not a BadPaddingException, so it falls into the logging branch instead of the quiet rejection.

I am adding IllegalBlockSizeException to the existing BadPaddingException catch as a multi-catch, along with its import. Both simply mean "not a valid signature for this key". The generic branch should stay for truly unexpected failures. The test should build an all-0xFF array the length of the modulus in bytes, update with the same data, and assert that verify returns false without throwing.